When the translated result is shown, the code turns the camera torch off if it is lit. It decides this by comparing the torch state to a bare number, which hides what the check means. Make the check read plainly as "torch is on" so later edits stay correct.

In the runnable that shows the translated result, I switch the torch off when cameraControl and cameraInfo are present, the device has a flash unit, and cameraInfo.getTorchState().getValue() equals 1. That literal 1 is CameraX's value for torch on, but nothing in the code says so. Anyone reading it has to know the library's internal numbering, and a careless edit could turn it into a wrong comparison. The behavior is correct today; the problem is readability.

I'll compare against the library's TorchState.ON constant instead, which means importing androidx.camera.core.TorchState. The value is the same, so behavior does not change. getValue() returns a boxed Integer from the LiveData, so the == comparison against an int constant unboxes it. A null value would throw there, and it would have thrown with the literal too. I'm leaving the null guards and the enableTorch(false) call as they are. No test is really needed, though a check that the torch is turned off when it is on would hold before and after.